When generating a presentation with AI comments and something goes wrong while submitting or waiting for the comment requests, the request fails but the worker threads for the AI calls keep running. A failed presentation request should also stop its outstanding AI work instead of leaving threads behind.

Right now the fixed pool of two threads is created inside the try block in PresentationManager, so when anything throws while I loop over model.getGraphs() submitting work, or while awaitTermination waits up to one minute, the catch block can only turn it into a BAD_REQUEST ResourceException. The executor is out of scope there, so it is never shut down. Any queued or in-flight AI comment tasks keep going, and the pool's threads are never stopped.

I'll move the creation of the ExecutorService just above the try so the catch can reach it, and call shutdownNow() before throwing. I prefer shutdownNow over shutdown because the result is being thrown away: dropping queued tasks and interrupting running ones is the point, and shutdown would still let queued tasks run. Creating the pool outside the try is fine because that constructor is unlikely to throw in normal use. The success path and the exception message stay the same. A test should make a submitted task or the wait fail, then check that a BAD_REQUEST comes back and that no AI task is left running.